In the sleeper state-parsing code, the local variable holding the decoded motion timer setting is named loSleeperSleeperMotionTimer, with "Sleeper" repeated. The name reads like a typo and sits badly beside the other motion timer names nearby. It should be renamed so the parsing reads cleanly and is easier to maintain. Behaviour must not change.

Right now the motion timer block reads byte SLEEPER_STATE_READ_PAYLOAD_MOTION_TIMER_BYTE_INDEX from arUpdateData and masks it with 0xff. It shifts right by SLEEPER_STATE_READ_PAYLOAD_MOTION_TIMER_BIT_START_INDEX and masks with 15 to get the upper-nibble code. It maps that code through SLEEPER_SOOTHER_TIMER_SETTING.get and passes the result to getTimerForSleeperSootherTimer to set obSleeperMotionTimer. All of that is correct. The only problem is the doubled "Sleeper" in the name of the intermediate local, which looks like a copy-paste slip. I'll rename it to loSleeperMotionTimer, which matches obSleeperMotionTimer and loMotionTimerSettingByte.

The variable is method-local, so the rename touches only its declaration, its assignment and its single use as the argument. No other file or member refers to it. I'll check that the new name doesn't already exist in the method's scope, because a duplicate would fail to compile. No new test is needed since the behaviour is the same. Any existing test that parses a payload whose upper nibble is 3 (for example 0x30) should still produce the same motion timer after the rename.